The confirm/cancel dialog in app.upload that takes a message plus caller-supplied confirm and cancel texts is called ConfirmDialog2. The name says nothing about how it differs from the plain ConfirmDialog that sits beside it. Readers of the many dismiss listeners and activities that cast to it cannot tell which dialog they are dealing with. It should get a descriptive name, and every caller, cast, import and test should follow. Behaviour stays exactly as it is, including the confirmed flag and the button texts.

In this activity the dialog is built in two places. One is the stall check inside run(), which appears when stage and progressCount have not moved since the last tick and offers a retry. The other is onBackPressed, which asks whether to abandon product creation. The back-press path casts the DialogInterface back to the concrete class in onDismiss and reads confirmed before starting the design-select activity. Nothing about that flow is wrong. The only issue is the opaque "2" suffix. What sets this class apart is its caller-supplied labels: the constructor takes content, confirmText and cancelText. So I'm naming it LabeledConfirmDialog.

This is a pure rename. In this activity that means the import, the two constructions and the cast in the dismiss listener. The class file itself moves along with its constructor. Every other user also has to switch its import and cast: the dismiss listeners for stickers, magnets, apparel pages, image import and selection, the photo-select activity, and any further files I still need to check. One missed cast would still compile as long as the old class existed. Once the old class is gone, a missed reference can only fail to compile, never misbehave at runtime, because there is no reflection or string-based lookup that I know of. It's still worth grepping for the bare string "ConfirmDialog2" in layouts, ProGuard rules or manifests.

The Robolectric gallery test finds the restore dialog among the shown dialogs using instanceof. It must check for the new class, or restore stays null and the test fails. That test should keep pinning down that the dialog shows and that clicking btnConfirm restores the kept selection.